The connectivity-change handler in OsStatusMonitor decides on its own whether a network is mobile, Wi-Fi or none. Other code needs the same mapping, and separate copies can drift apart. The handler should classify the network the same way as the rest of the app, with unchanged behaviour.

Today the broadcast receiver's worker thread reads the NetworkInfo from the intent, logs its type name, and then maps it inline. TYPE_MOBILE becomes MOBILE, TYPE_WIFI becomes WIFI, and anything else stays NONE. The result goes to listener.onNetworkChange. The NETWORK_TYPE enum already lives in com.jd.util.NetworkUtil, and that class now has a static getNetworkType(NetworkInfo) doing exactly this mapping. I'll call it here instead of keeping a private copy. Then the receiver and getCurrentNetworkType cannot disagree.

Behaviour should stay the same: mobile, Wi-Fi, and NONE for other types. The handler still does not check isConnected, so a disconnected Wi-Fi broadcast still reports WIFI. I'm not changing that here, but it's worth a look. The handler also calls getTypeName on ni in the log line before any mapping, so a missing extra already fails there; that is not new. The ConnectivityManager import may no longer be used in this file and should be checked. A test should pass NetworkInfo objects for mobile, Wi-Fi and another type and assert MOBILE, WIFI and NONE.